The photo viewer activity for this gallery no longer builds against the support library and shared helper classes the project now uses. It refers to pager and dialog members by short, unclear names such as ViewPager.e, a and b, and calls helpers such as DeviceCapabilities, CaptionPreferences, AdBannerLoader and WallpaperFallback by names that differ from those used by the sibling gallery activities. It should compile and behave as before: same paging, captions, start page, ads, permission prompt and wallpaper paths. It should also read the same way as the other gallery screens, so fixes can be applied to all of them consistently.

Right now the activity says it implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). From their bodies I can tell which is which. The single-argument a does nothing. The two-argument a refreshes captions on position and position + 1 while scrolling. b clears pager.activeView and updates the caption for the selected page. Elsewhere the code jumps to the start page with pager.a(startIndex, false) and builds the permission prompt through a chain of single-letter calls on android.support.v7.app.c.a. These names are unclear and don't match the public support-library API the rest of the project compiles against.

The cause is a naming mismatch, not a logic bug. The support library's listener is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and paging to an index is setCurrentItem(int, boolean). The helper classes have also settled on one set of names that the sibling activities are moving to: DeviceCapabilities.isWallpaperRestricted, PhotoViewerFragment.setCaptionVisible, CaptionPreferences.getInstance, AdBannerLoader.loadBanner with a top-level AdPlacement.CONTENT, and WallpaperFallback.prefersChooser. This file still uses isRestricted, setCaptionVisibility, CaptionPreferences.from, AdBannerLoader.load with AdConfig.AdPlacement.CONTENT, and WallpaperFallback.useChooser.

I could keep local wrappers or aliases so the old names still resolve. That would leave this gallery different from the others and hide the real API. Renaming the call sites to the shared names is smaller and keeps every gallery content screen parallel. I'll keep every body exactly as it is. Only the signatures and call targets move.

The scroll callback now takes an extra positionOffsetPixels argument. I'll accept it and ignore it. The body still updates position and position + 1, and updateCaptionState already ignores position + 1 when it is past the last page. The start-page guard stays: -1 still means no page was passed, so setCurrentItem is skipped. The wallpaper branch condition keeps its shape. It uses the intent path when SDK_INT >= 9 or when WallpaperFallback.prefersChooser() returns true. The sibling activity's mirror check, SDK_INT < 9 && !prefersChooser(), agrees with that. The permission dialog needs the most care. It becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The same listener handles both buttons, so it must still branch on which button was pressed. The receiver registration and its paired unregister in onDestroy stay untouched.

Other things have to line up. The AdPlacement import probably needs adjusting now that it's referenced as a top-level type, and the old AdConfig import may become unused. The helper classes must actually expose the new method names; I should confirm that isWallpaperRestricted, getInstance, loadBanner, prefersChooser and setCaptionVisible exist with matching signatures. The other gallery content activities need the same renames, and several are being brought over together.

A test should check that the pager delivers onPageSelected and onPageScrolled to this activity. Selecting a page should clear activeView and apply the current caption state. Scrolling on the last page should not fail on position + 1. Launching with a start index should open on that page, and launching with -1 should stay on the first page. The permission dialog should show both buttons, and both should reach the same listener. When DeviceCapabilities reports wallpaper as restricted, wallpaperEnabled should be false. The banner should load both from onCreate and from onDelayedAdLoad.